The search screen can't be reached. Nothing in the main activity's action bar opens it, so users can only browse connectors group by group. Add an always-visible "search" action to the app bar that opens the search screen, where spinners filter connectors by form factor and pin count.

MainActivity today inflates no options menu. On first creation it adds a GroupFragment to the content view, and other screens are reached through the group callbacks and a show helper. A search screen, ConnectorFragment2, already exists, but no entry point leads to it. The simplest fix is to override onCreateOptionsMenu with a single item titled by R.string.search, shown as an action with SHOW_AS_ACTION_ALWAYS so it stays visible rather than dropping into overflow. onOptionsItemSelected then opens the search fragment through the existing show helper. Because it is the only item, I don't branch on the item id. That is probably fine for now, but it becomes a trap if more items are added later, or if the home/up button ever gets routed here.

The test should find the action view by its search text in the decor view, click it, and let the main looper idle. It should then check that the search grid appears, that the spinners filter the grid, and that tapping an item opens that connector's pager. A small unrelated cleanup also moves a ViewGroup import into an existing test.